The task list dialog triggers lint and IDE warnings: it casts a list element to a type it already has, and it passes a constant message with no arguments through String.format. Clear these warnings as part of a wider cleanup, with no change in behaviour.

In getItemViewType, the dialog checks each element of taskItemList with instanceof ITaskItem and then casts it to ITaskItem before calling getType(). The element type of the list probably already declares getType(), so the cast adds nothing. I keep the instanceof test rather than changing it to a null check, because the comment relies on it: a null entry falls back to super.getItemViewType. CHECKIN still maps to 2 and every other task type maps to 1. In the completion handler, String.format("任务完成") has no arguments and no format specifiers, so it returns exactly the literal, and I can use the string directly.

The same kind of tidy-up is happening in ExchangeListDialog, SceneHolder and MainScreen, so this file is only one part of that sweep. A test should check three things: the view type for a check-in item, for another task item, and for a null entry. It should also check that the success message text stays the same whether or not getExchangeInfo() is null.